The click listeners call helpers with unreadable names: `j.j.b.d_2.e`, `j.j.b.d_2.c` and `j.h.b.c`. A reader cannot tell what these do without chasing them down. That makes the contact-opening code hard to review, above all the part that picks a company or a local branch from the group's salary reports.

These calls should read as the standard Kotlin null checks and first-element lookup they are meant to be. The listener's behaviour must not change, including which intent key and which contact it sends. The same cleanup is wanted across the sibling listeners and callbacks.

Today `onClick` in `OpenContactClickListener` builds an intent for `DetailContactActivity`. It takes a company from the first entry of `getSalaryReportDataObjects()` via `j.h.b.c`. It also checks `activity` and the branch collection with `j.j.b.d_2.e` and `j.j.b.d_2.c`. Then it sends either the first local branch under "de.zaltano.synchron.LOCAL_BRANCH" or the company under "de.zaltano.synchron.COMPANY". The call sites suggest what these helpers are meant to do: a parameter null check taking a name, a plain not-null assertion, and a first-element lookup. Their names say none of this, which is the whole problem.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.firstOrNull`. I'll write them fully qualified here, so this file needs no import edits. Other files like `YearClickListener` and `CompanyListCallback2` import the Kotlin classes instead; either form works. The same substitution has to happen in `OpenPaymentClickListener`, `SalaryLogClickListener` and the other listeners using these helpers, so the old names don't linger.

I'm deliberately not restructuring the logic in this pass. The company is still looked up twice, and the comment says both lookups must agree. Reusing the first result would be tidier but is a separate change. I also need to confirm that the old first-element helper matches `firstOrNull`, since the new `firstOrNull` will return null for an empty list. The result is dereferenced straight away with `getCompany()`, so an empty report list would fail at that point. That path deserves its own look.

Tests should pin down both branches. When the company has local branches, the intent must carry the first branch under LOCAL_BRANCH. When the branch collection is empty, it must carry the first report's company under COMPANY.